The conversations adapter never really detaches its Realm change listeners. When its data is replaced or it lets go of a collection, the old RealmResults or RealmList keeps calling emptyListener. Listeners build up, stale collections keep notifying the adapter, and the adapter may be held in memory longer than it should. Removing a listener should actually unregister the one that was added.

Right now addListener attaches a new Kotlin lambda to the collection, calling data.addChangeListener { emptyListener(it) }, and removeListener calls removeChangeListener with another new lambda that has the same body. Realm matches listeners by instance, not by what they do, so the remove call never matches anything. It probably does nothing or complains that there is no such listener. Either way the original listener stays registered. Every swap of data adds one more listener, and old collections keep driving emptyListener for the adapter.

The fix is to create the listeners once and reuse them. I'll add two fields: a RealmChangeListener<RealmResults<Conversation>> and a RealmChangeListener<RealmList<Conversation>>, both forwarding to emptyListener. I need two fields because the listener's type parameter must match the collection type, so one shared instance can't serve both branches of the when. addListener and removeListener will pass the same field for the same collection type. That needs an import of io.realm.RealmChangeListener. Null data and other OrderedRealmCollection types still get no listener, as before. Using the same instance on several collections is fine, since each collection keeps its own registration. A test should add then remove on a RealmResults and check that a later change to it no longer reaches emptyListener. It should also swap data several times and check that emptyListener fires only once per change.